The user request builders (the login POST and the user-update PUT) pass an always-null local `Type` variable as the last argument to the Gson request constructors. The caller should say plainly that no type is given, and not tie itself to `java.lang.reflect.Type` there. The same cleanup is wanted in the other request classes.

In the login builder and the update builder, `UserRequest` declares `Type type = null` and hands that variable to the `GsonPOSTRequest` and `GsonPUTRequest` constructors. The value is always null, so the variable only fixes the static type of that argument as `Type`. That probably matters because the request classes' final parameter is being reworked alongside this. Passing the literal `null` keeps the runtime value the same but no longer commits the call to a `Type`-typed overload. `TermRequest` and both `TokenRequest` builders get the same treatment. I am passing `null` rather than building a real type token because these requests already deserialize through their class argument (`UserInfo.class`, `Token.class` or `clazz`), so no generic type is needed.

The main risk is overload resolution. A bare `null` becomes ambiguous if two constructors share an arity and differ only in that last parameter. I need to check the 8-argument form used by login and the 9-argument boolean-first form. The leftover `type` locals become unused and could go. A test should confirm that both builders still compile, target the same URLs, and parse responses into `UserInfo`.